The sample-rate readout should turn red only when the measured rate drifts more than 5 % from the device's configured data rate. Today it is checked against a remote method named for a channel count, and the remote interface's method names are misleading. Callers cannot tell what they are reading.

In this updater the label colour for non-Sca3000Board devices comes from two strict comparisons against `panel.device.getChannelCount()`. Below 95 % of that value is red, above 105 % is red, and anything else falls through to the other branch. The comments in the sibling panels describe the reference as the configured rate, so the name `getChannelCount` does not match its use. The `SensorRemote` interface has the same mismatch across many methods. I will rename the interface methods after what they actually return, which makes this one `getDataRate()`. That is better than adding an extra accessor next to the misleading one, which would keep the confusion alive.

I also have to update every panel that does this 5 % check, plus whatever implements or calls `SensorRemote`. Some renamed names now collide as overloads, such as `getSetting` and `getDemoProperty`, and those need a look. The Sca3000Board skip and the strict bounds stay as they are. A test should pin down that with a data rate of 100, a rate of 94 or 106 shows red and 95 or 105 does not.